The view binding classes for the gallery settings layouts (scan type and sort order, picture output path, list orientation, radio selection) and for the VIP purchase screen look up their child views through a project-local helper called ViewFinder. That helper is reached under two different method names in different classes. The bindings should instead use the standard lookup from the androidx view binding library, the same one ordinary generated bindings use. Then the project no longer keeps its own copy of that logic, and every binding follows one consistent, well-known pattern.

In this class, bind takes rootView and walks a labelled missingId block. For each required ID it sets id and fetches a typed view with ViewFinder.find(rootView, id). The first null breaks out of the block, and that is how a missing view gets reported. The nine views are scan_image, scan_mix, scan_sort_rb, scan_sort_type, scan_type_rb, scan_type_title, scan_video, sort_asc and sort_desc. The lookup is inconsistent across the codebase. This class and a few siblings call ViewFinder.find, while the list orientation and VIP bindings call ViewFinder.findChildViewById. It is all one helper under two entry points, and it does what androidx.viewbinding.ViewBindings.findChildViewById already does.

The fix is to import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder. Every lookup then becomes ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so each typed local (RadioButton, RadioGroup, TextView) still compiles without a cast. I could instead align everything on one ViewFinder method name. That would fix the naming split but keep the duplicate helper. Switching to the library method removes the dependency outright and matches what the binding toolchain normally emits. The androidx.viewbinding.ViewBinding import already in the file means the library is on the classpath.

The null-check-and-break structure stays exactly as it is, as does the id variable that feeds the error path, so a missing view is reported the same way. I need to confirm that ViewFinder.find searched the root's descendants the way findChildViewById does. If it also matched the root itself, or searched differently, a layout could behave differently after the switch. The same swap applies to the picture output path, list orientation, select radio view and ActivityOpenVipBinding classes, and probably to other bindings. Once nothing imports ViewFinder, I can check whether it can be deleted. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a root missing one ID and check that the failure names that ID.